The model accessors in this class, such as getTitle, getImage, getSubtitle and getCaption, each cast the result of super.getModel to the class they already pass in. This repeats the type in every getter. Accessors should return the typed model without a cast, with behaviour unchanged.

Each getter today calls super.getModel with a field id, a class literal such as GraphQLTextWithEntities.class or GraphQLImage.class, a type tag (129 or 127 here), and a slot index. It then casts the result to that same class. The cast adds nothing, because the class literal already names the type. If getModel is typed so that its return type is inferred from the class argument, which probably needs a check in the base class, every cast can go. The same reasoning fits getEnumValue.

I prefer this to keeping the casts or adding a helper per type. It removes the repetition across many model classes at once. The id, class, tag and slot arguments stay exactly as they are, so the values read and any null results should not change. A test should check that each getter still returns the same model from its slot, and null when the field is absent.